Resuming a download with DownLoadFileUtils is unreliable. When a partial file already exists, an empty file is treated as already finished. A server that ignores the range request and returns the whole body gets it appended to the partial data, which corrupts the file. The failure callback is also fired after every download, even a successful one. Callers need one accurate outcome per download and an intact file, whether the download resumes or starts over.

Today, when a partial file exists, the code builds a Range header from currPos up to mFileLength. It then compares currPos to mFileLength to decide that the file is complete. mFileLength is never assigned in this class and stays 0. So the header asks for "bytes=N-0", and an empty existing file counts as complete. Even then the code goes on to make the request instead of stopping. On the response side, both 200 and 206 open the output stream in append mode. A 200 means the server sent the whole file, so it gets written after the bytes already on disk. downLoadFail sits in finally, so every run ends by reporting failure.

I plan to request an open-ended range, "bytes=currPos-", so that the real length never has to be known up front. I will only treat the file as complete when mFileLength > 0, and I will return right after downLoadSuccess. mFileLength becomes known once a response comes back: currPos plus getContentLength. On a 200 I reset currPos to 0 and open the stream without append, so the file is overwritten. On a 206 I keep appending. I move downLoadFail into the catch so it fires only on an exception.

Edge cases: getContentLength can return -1 when the server sends no length, and that would make mFileLength wrong. That probably needs a look. Other response codes still fall to whatever branch handles them, which I am not changing. Tests should cover a resume that gets a 206, a resume where the server answers 200 and the file is rewritten rather than appended, and a success that never calls downLoadFail.